Many screens, adapters and base classes cast the results of `findViewById` to the target view type. Some code also casts adapter items back to their element type. The compiler already infers these types, so the casts only add noise and lint warnings. I want these redundant casts removed across the app without changing behaviour.

In `UserWritingActivity.initView`, `findViewById(R.id.writing_list)` is cast to `PagerListView`. In `onItemClick`, the element from `mAdapter.getItems().get(position)` is cast to `Article`. Since `findViewById` became generic in the compile SDK, the assignment target fixes the type, so the view cast is redundant. The `Article` cast is also redundant, probably because the adapter is typed over `Article` and `getItems()` returns a typed list. I should confirm that before dropping the cast, or it will not compile. The same pattern exists in many activities, fragments, adapters and both loading base classes, so I'm doing it everywhere at once.

Behaviour should not change. The generic call still does a checked cast at the assignment, so a layout whose view type doesn't match fails at the same place as before. The cleanup only works where inference has a target: a field, a typed local or a return. Chained calls like `findViewById(...).setOnClickListener` only need `View` and stay as they are. I also need to check that the compile SDK is at least 26. The test is a clean build with no redundant-cast warnings, and these screens inflating and responding to item clicks as before.